The DAO classes in app.storage refer to the database through an opaque type, b_2, imported from z0. This makes the onCreate and onUpgrade overrides hard to read and maintain. They should use the real SQLite database type (SupportSQLiteDatabase) so the table code is clear to anyone working on it.

ActivitySelectionDao overrides onCreate and onUpgrade from EntityDao. Both take a nullable b_2 imported from z0, and it is unclear what that type is. The other DAOs in app.storage have the same problem. Some also call helpers with one-letter names, such as sqlHelper.W and V or the w0 mapping, and declare cc.p_2 return types. The fix is to swap the import for androidx.sqlite.db.SupportSQLiteDatabase and use it as the parameter type in both overrides. I keep the nullable form here because this class declares it, while ItemPositionDao and others use the non-null form. Either form has to stay compatible with how EntityDao probably declares these methods, and I still need to check that.

The override signatures only compile if EntityDao's abstract methods switch to the same type at the same time, so the base class and every subclass must change together. The table definitions stay as they are. The empty onUpgrade here stays empty. A compile of the storage package, and a test that creates the selection_activity table on a fresh database, should be enough to confirm the change.